The playlist category enum is being renamed across the app from `PlaylistType` to `PlaylistKind`. The mapping from a playlist summary to its `PlaylistId` still refers to the old name, so it no longer compiles against the renamed type. Update it so the mapping keeps the same behaviour under the new enum name.

`PlaylistId.fromSummary` switches on `playlistSummary.type` and builds `WatchLater`, `OwnMylist`, `Locallist` or `FolllowingMylist` from the summary's `ownerPlaylistId` and `createdAt`. `FOLLOWING_SERIES` throws `NotImplementedError`. The switch is deliberately exhaustive with no else branch, so a new category breaks compilation until someone adds a branch. Other call sites, such as the playlist item view holder, the home section view holder and the playlist select view model, are moving to `app.playlist.PlaylistKind`. This file has to follow or the build fails.

I'll change the import, each branch label and the comment that names the enum, and nothing else. Every branch and constructor argument stays the same, and so does the throw for series. I won't add an else branch or a typealias for the old name. An else branch would weaken the exhaustiveness check the comment depends on. A typealias would also leave two names around. A test should check that each of the four supported kinds maps to the correct `PlaylistId` subclass with the id and timestamp carried over, and that `FOLLOWING_SERIES` still throws. I still need to look at the rest of the project for any leftover references to the old name.